The rating dialog's feedback step looks up its title and submit-button text by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated or renumbered. These lookups should go through named string resources so the code states what text it shows.

When action 0 fires, RatingFlowActionListener switches the dialog to written feedback. It sets titleView2, if non-null, to one string, shows feedbackInput, and relabels hintView as the submit button with another string. Both strings come from getString with bare integer literals. The literals tie the code to one particular numbering of the generated resource table. Nothing tells a reader which text appears, and a renumbering would quietly show the wrong string or fail at runtime. I replace them with R.string.rate_feedback_title and R.string.rate_send, which means importing com.veltario.idioms.R into app.dialogs2. RatingChangeListener and the unlock, reward and translation dialogs get the same treatment, so the whole package uses named references.

Behaviour should stay the same, provided the names resolve to the same entries the literals pointed at. That mapping is what I need to confirm in the strings resources. The null check on titleView2 stays as it is. A test should check that after action 0, titleView2 (when present) and hintView show the expected feedback title and send text, and that feedbackInput becomes visible.